The launcher test only calls performClick on the imClick view, so it never checks what a user actually does: tap the "Click TV" label next to it. If that label stops opening the Login screen, the test still passes. The test should drive a real tap on that word and confirm Login starts.

Right now clickOpensLogin builds ActitvityLauncher, calls performClick on R.id.imClick, and expects the next started activity to be Login. performClick fires the listener directly, so it skips hit-testing, layout and whatever view actually sits under the user's finger. The visible target is the "Click TV" text next to imClick, and nothing covers a tap on it. I'll reach that word as the second child of imClick's parent. I don't want to depend on an id that may not exist. I'll assert its text is "Click TV" so a layout reorder fails loudly instead of tapping the wrong view.

Calling performClick on the TextView would have the same weakness, so instead I take its window location and dispatch ACTION_DOWN and ACTION_UP at its centre through launcher.dispatchTouchEvent. The UP gets a later event time. The click is probably posted to the main looper rather than run at once, so I idle the looper before checking. That needs MotionEvent, ViewGroup and TextView imports. The test should pin that a real tap on the word starts Login. It probably fails until the label or its container handles clicks.